The Youbora manager checks adapter state and ends ad breaks through opaque members (`flags.a()`, `f()`) whose meaning is unclear. This is hard to read and likely breaks against the current Youbora library. Ad stop and content stop should use the library's readable "started" check and ad-break stop.

Right now `fireAdStop` asks the ads adapter's `flags.a()` whether to forward. When that returns true it calls `f()` on the ads adapter. `fireStop` uses the same `flags.a()` guard before calling `fireStop()` on the content adapter. Nobody reading this can tell what `a()` or `f()` mean. The intent is probably "has this adapter started" and "stop the ad break", but I can only infer that. I am replacing them with `flags.isStarted()` and `fireAdBreakStop()` on the ads adapter. I need to check that those names exist in the Youbora dependency version the project uses. This probably goes together with a dependency bump in the build files.

The null-safe chains stay as they are. A missing plugin, adapter or flags object still makes the comparison with true fail, so nothing is forwarded. That matches the comment above the check. The `== true` comparison also still treats a null result as false. Other places in the file or project may also use opaque members, and I should search for them. A test should show that stop and ad-break stop are forwarded only when the adapter reports started. It should also show that they are skipped when the plugin or adapter is absent.